When a sale-out result comes back with both goods and gifts, lines that one matching pass cannot place do not always reach the later passes. If an order has no non-gift item details, or no item-level gifts, the outbound lines are silently dropped. Gift quantities then go unrecorded as shipped, and the order may not be delivered. Every outbound line should flow on to the next pass.

The method that matches outbound lines against item details first filters `infoItemsDetailsList` down to non-gift rows (`isGift` "0"). It returns early when that list or `outResultMqVoList` is empty. `getItemsGiftList` has the same guard on `outResultItemMqVoList` and `infoItemsGiftList`. The loops after these guards are designed so that a line no detail took any quantity from keeps `flag` true and is passed on unchanged to the next pass. The early return skips that hand-off. So when an order simply has no rows of one kind, every line, gifts included, vanishes before the gift-details pass.

I'll drop both guards rather than add special cases. With an empty detail list, the inner loop does nothing, `flag` stays true, and each line is forwarded. An empty input list just makes the outer loop a no-op. What needs a look is whether any caller can pass null for the list being iterated, since `CollUtil.isEmpty` tolerated null and a plain for-each won't. The integration test should send a sale-out result with one goods SKU and one gift SKU for an order that has an `oc_order_info_items_gift` row. It should then confirm the gift's ship quantity, the logistics details and the delivered status.